SelectableViewHolder exposes its weak reference to the message adapter delegate as an internal constructor property, so any code in the module can reach it. The click dispatchers need read access, but the stored field itself should stay private to the holder.

Right now SelectableViewHolder declares adapterDelegateWeakRef as an internal val in its constructor. That makes the backing property part of the module-visible surface. The click dispatchers read it directly: one for replied-message clicks and one for Bluetooth resends on failed messages. I want the constructor property to be private and the outside access to go through a separate internal read-only property, delegateRef, that only returns the same WeakReference. This keeps the field's name and storage internal to the class. It also makes it clear that outside callers only read the reference. They cannot depend on the field, and the holder can change how it stores it later.

Subclasses that use adapterDelegateWeakRef by name will lose access once the property is private, so they probably need to switch to delegateRef. I still need to check them. Both known ClickDispatcher call sites move to delegateRef.get(). Their behaviour does not change: the null-safe call still skips the handler when the delegate has been collected. A test should confirm two things. A replied-message click still reaches onRepliedMessageClick. A failed Bluetooth message click still triggers onMessageResendBluetooth through the holder.